Comments across several screens refer to lifecycle methods as b(), a(Bundle) or a(Object), names that match no method a reader can find. Whoever follows the notes on when data is loaded or cached gets lost. The comments should name the real methods.

In CommitRebateActivity, the comment on the rebatePlatforms cache says the list is created in b(). The comment in showRebates says b() loads with the popup flag false, while the update button loads with true. Elsewhere, GoodsChargeFragment overrides initData(Bundle) and setData(Object), yet its comments call them a(Bundle) and a(Object). These short names are unclear and do not match the overrides. Probably the method meant here is initData() as well, and I still need to confirm that against this activity's overrides.

This is a comment-only edit, so behaviour does not change. I am rewording the comments and not renaming methods, because the methods already carry the right names. Each comment has to keep its meaning: the cache is filled by showRebates, and the picker opens only when popup is true. The same wording fix belongs in MyGameAccountActivity, GongLueFragment, ChangePayPwdActivity, GameInfoActivity and GoodsChargeFragment. No test is needed beyond checking that the code still compiles.